Several private helpers in the HTTP DNS IP manager use throwaway local and parameter names such as `f2`, `i`, `str`, `z`, `list` and `list2`. That makes the latency averaging, the removal of the current IP from the candidate lists, probing, and the host check hard to read and review. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same: the same averages, the same list removals, and the same return values and log calls. The one public method's signature must stay source-compatible for callers.

The manager keeps recommend and backup lists of probed IPs and computes an average latency for each. `refreshRecommend` sums `getLatency()` over `recommendEntries` into a float named `f2` and divides by the list size. `refreshBackUp` builds a weighted average. It accumulates weights into `i` and weight-times-latency into `f2`, skips null entries, and only assigns `backUpAvgLatency` when the weight total is non-zero. `removeIpFromLists` reads the current entry's IP into `str` and scans three lists for a matching `IpInfo`. `probeAndAdd` takes `list` and `list2`. `getAvailableIp` and `isHostMismatch` take a `str`, and the mismatch flag is `z`. None of these names tells a reader what the value is.

The fix is a pure rename. In the recommend average the sum becomes `latencySum`. In the backup average the two accumulators become `weightSum` and `weightedLatencySum`. Those names make it obvious that the result is a weighted mean and that the zero guard protects a division by the weight total. `str` becomes `ip` in the removal routine and `host` in the two host-related methods. `z` becomes `mismatch`. `probeAndAdd`'s parameters become `ipInfos` and `results`, which reads correctly at both call sites, where the results list is the recommend or backup entries. I am not restructuring the three near-identical search loops in `removeIpFromLists` or extracting a helper. That would be a behavioural change to review separately, and the goal here is readability with zero risk.

The one spot that is not a pure rename is the weighted sum. The current code casts the weight to float before multiplying by the latency, and I want to drop that explicit cast. If `getLatency()` returns a float, the int-times-float product is promoted to float anyway, so the result is identical. I still need to confirm `getLatency()`'s return type on `IpProbeResult`. If it turns out to be an integral type, the multiplication would happen in integer arithmetic before widening, so I would keep the cast. The recommend sum is not sensitive to this because compound assignment into a float converts either way.

For edge cases I am keeping every existing guard in place. Empty entry lists still skip averaging entirely. Null backup entries are still skipped. A zero `weightSum` still leaves `backUpAvgLatency` at its previous value. An empty or missing current IP still skips the list scan. `probeAndAdd` still tolerates a null input list and null or empty-IP entries, and it still only adds successful probes under `maxLatency`. The encoded strings passed to the logger and string builder are left exactly as they are; I only change the variable appended alongside them.

Renaming the parameter of the public `getAvailableIp` does not affect callers in Java, since parameter names are not part of the signature. The other renamed members are private, so nothing else in the project needs to change. I should still make sure no reflection or Kotlin named-argument call refers to `getAvailableIp`'s parameter by name, though that seems unlikely.

Tests should pin down that behaviour is unchanged. With probe results of known weights and latencies, the backup average must equal the weighted mean. When all weights are zero, the previous backup average must be kept. The recommend average must equal the plain mean. `removeIpFromLists` must drop the matching entry and leave the lists alone when there is no current entry. `isHostMismatch` must return the same boolean for matching and non-matching hosts.